The resource classes and the adapter that displays them carry several misspelled or misleading names. The accessor that returns a resource's owning instance is spelled "getInstnace". The multiple-instance flag and the constructor parameters that set it are spelled "bMulitpleInstance" and "bMultLInst". Some integer resources are held in variables named as if they were floats. Every caller copies these mistakes, which makes the code harder to search and easy to misread. The wanted outcome is correctly spelled, accurately named identifiers everywhere they appear, with no change in behaviour.

In the adapter, every refresh-icon click handler and every edit-field handler that acts on Enter gets the resource's owning LWM2MInstance through res.getInstnace(). It then calls readResource or writeResource with res.getResourceId(). The toggle button's click handler does the same thing inline and writes "1" or "0". The accessor is protected and is declared in LWM2MResource as getInstnace, returning m_instance. The misspelling is therefore a real name that callers must reproduce exactly. Anyone who types the obvious spelling gets a compile error, and searching for "getInstance" misses these call sites.

I rename the accessor to getInstance and update every caller at the same time. A deprecated alias under the old spelling would keep two names for one thing. The method is protected, so its callers are probably limited to this package, and the cost of a clean rename stays small. Each call site in the adapter has to switch, including the one-line write in the toggle handler. The other resource subclasses and any other callers still need a check before I finish.

Still in the adapter, the integer-resource view keeps its image in a local called mImageViewFloat, even though it is looked up by R.id.imageViewInt and filled from resInt. I rename it mImageViewInt. This is local only, and the setImageResource call on it stays the same.

The same pass fixes LWM2MResource itself. The field bMulitpleInstance becomes bMultipleInstance. The five-argument constructor parameter bMultLInst takes that same name, and the assignment uses this. to tell field from parameter. getMultipleInst keeps its name and simply returns the renamed field. The Float, Integer, Boolean and String subclasses each have a four-argument constructor forwarding the flag to super. Their parameter names are bMultLInst, or bMulitpleInstance in the String case, and they become bMultipleInstance for consistency. Parameter names are not part of any call signature, so no caller breaks. In LWM2MInstance, two methods cast a resource to LWM2MResourceInteger and keep it in a variable named resFloat before calling setValue. I rename those to resInt so the name matches the type.

One edge case I deliberately leave alone is documented in a comment on the field. The four-argument constructor leaves the multiple-instance flag null, so getMultipleInst can return null, and unboxing that result would throw. This is purely a rename, so that note and the behaviour it describes stay as they are. The NumberFormatException comment on the integer parse stays as well. Fixing either of those belongs in a separate change, and mixing them into a rename would hide them in review.

There is no new behaviour to test, so the main check is that the whole project compiles with the old accessor name gone. Any missed caller would then show up as a build error rather than at runtime. Beyond that, a test should confirm that getInstance returns the instance passed to the constructor. It should also confirm that getMultipleInst still returns the flag given to the five-argument constructor. Finally, I would exercise the refresh and Enter paths in the adapter to make sure readResource and writeResource still reach the right instance with the right resource id.